The composable dispatch lambda in this file still casts its first argument to the opaque types `c1.h2_2` and `c1.t_2`. Those are the row and box layout receivers that the button-label, card-title and label-row content functions expect. Related dispatchers across the account, music, febtransfer and recycle-bin screens are moving to the real Compose names `RowScope`, `BoxScope`, `ColumnScope` and the `kotlin.jvm.functions` interfaces. This class would be the one left behind. It should name the receivers as `RowScope` and `BoxScope`, so the code reads clearly and matches what its target functions now declare.

`ScreenContentLambda` implements `Function3`. Its `invoke` switches on `selector` and forwards `text` plus the three incoming arguments to one of several screen content functions. Cases 0, 1, 2 and 6 cast `p0` to `c1.h2_2` for the recycle-bin labels and the manage-links label row. Cases 3 and 4 cast to `c1.t_2` for the user-card coin slot and the other-native-preview card title. Case 5 already casts to `LazyItemScope`, and case 7 casts to `Function2`. In every case `p1` is cast to `Composer` and `p2` is unboxed from `Integer`.

The sibling dispatchers point to what each opaque type means. In `UserCardComposableDispatcher` and `MusicNavEntryContent`, the import of `c1.h2_2` gives way to `RowScope` and `c1.z_2` gives way to `ColumnScope`, and in `UserCardComposableDispatcher` `c1.t_2` gives way to `BoxScope`. `TitledScreenLambda` already casts to `RowScope` when it calls `FileRecycleBinScreenKt.topBarActions`. If this class kept casting to `c1.h2_2` while its targets declare `RowScope`, it would no longer match the callee signatures. So I replace each `c1.h2_2` cast with `androidx.compose.foundation.layout.RowScope` and each `c1.t_2` cast with `androidx.compose.foundation.layout.BoxScope`. I use fully qualified names, the same style the file already uses for `Composer` and `LazyItemScope`.

I am not adding an adapter or a keep-alias. A cast to a type alias would still leave readers facing an unclear name, and `TitledScreenLambda` already casts straight to the real scope type. The cleaner path is to name the actual types at the call sites.

Behaviour should not change. The same objects arrive, the same function is chosen for each selector, and argument order is untouched. That includes case 5, which passes the receiver before `text`. Selectors above 7 or below 0 still fall through to the default branch. A wrong argument type still fails with `ClassCastException` at the cast, only now the message names a real Compose type. I still need to check that the `FileRecycleBinScreenKt`, `UserCardScreenKt`, `OtherNativePreviewKt` and `ManageLinksScreenKt` functions really declare `RowScope` and `BoxScope` parameters after the wider rename. If any of them does not, this file will not compile.

For tests, I would pin down the dispatch for each selector in 0 through 7. A `RowScope` receiver passed with selectors 0, 1, 2 and 6 should reach the matching function. A `BoxScope` receiver with selectors 3 and 4 should do the same. Passing a `BoxScope` where a `RowScope` is expected should still raise `ClassCastException`. I would also check that an out-of-range selector still reaches the fallback branch.